In the sale-return revise dialog, a user can turn on peeling, second peel (二皮) or basket return but leave its count or weight empty or zero, and the revision is still saved. This produces inconsistent records. Saving should be blocked, with a toast telling the user which value to fill in.

Right now the confirm path in Product4SaleBackReviseDialogFragment copies draftProduct's flags onto product. It sets enablePeel from getEnablePeel and then, when that flag is true, goes on with the peel values. Nothing checks that a turned-on option actually has a value. So an enabled peel with a null or zero peelCount goes through, and the same holds for peelWeight2 and basketCount. I want to check all three before anything is written to product. That way a rejected save leaves product untouched. An earlier check in the same method already shows a message and returns, so I'll do the same.

Each check uses NullableValues.getBooleanOrDefault for the flag. For the value it uses doubleValueOrZero compared to 0d, so null and zero are both rejected. Disabled options are never checked. The messages are "请填写去皮个数!", "请填写二皮!" and "请填写退筐个数!". Tests should cover each flag on with a null value and with zero, which must show its toast and not save. A flag off with an empty value must still save, and so must a flag on with a non-zero value.